Tapping "Rate app" in the menu crashes on devices with no app-store client, because nothing can open the market link. It should open the app's store page in whatever can handle a web link, so every user can still rate the app.

Right now onClick in MenuRateAppView builds an ACTION_VIEW intent for the market:// details URI with the package name, sets FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. The comment already admits the weakness: when no installed app handles the market scheme, startActivity throws ActivityNotFoundException and the app crashes. Emulators, devices without a store client, and some custom builds all hit this.

I could first check with resolveActivity whether anything handles the intent. But wrapping the call in a try/catch on ActivityNotFoundException is simpler and doesn't depend on package-visibility rules. In the catch I reuse the same intent, swap its data to the store's https details URL for the same package, and start it again. The flag carries over. If nothing handles https either, the second call can still throw; on real devices that is unlikely, but I'll leave it uncaught for now. The comment needs rewording to describe the fallback. A test should confirm that the market intent goes out normally, and that the web URL is used when the market intent can't resolve.